Several app test classes each carry their own copy of the same WebView plumbing. That plumbing finds the WebView in the activity's window, waits for it to load a page, sends that page to the stub backend, and hands the resulting redirect to the WebView's client. The register, card and login tests each hold a private version with small differences. The job is to give all of them one shared way to "pass the backend page" in a WebView, so the tests read the same way and a fix to that step lands in one place.

In the register test, the video-ID step works like this. After clicking "Siguiente" it polls a private webView() helper until the helper finds a WebView in the decor view. It reads that view's lastLoadedUrl through Robolectric's shadow and has backend.visit follow it. Then it calls the shadow's webViewClient.shouldOverrideUrlLoading with a hand-built WebResourceRequest. The card tests and LoginAppTest each repeat this with their own finder, request object and waiting rules. Only the login version waits until the loaded URL starts with backend.url. The register version waits only until a WebView exists, so it could probably read a null or stale URL.

I'm moving this into the shared AppTest base, with three pieces: findWebView(scenario), webView(scenario), and passOnThePage(scenario, expected). The expected redirect is optional, because the register flow doesn't assert on its redirect while the card signing flow checks for its OK URL. passOnThePage waits until the WebView has loaded a backend URL, so every caller gets the stricter check the login tests already had. It hands the redirect to the real web.webViewClient and skips the shadow lookup. The login version also used a 20_000 wait timeout, and the shared one uses the default waitUntil, so the login flows need a look to make sure they still pass.

Here the private webView() and request() helpers go, along with the View, ViewGroup, WebView and WebResourceRequest imports. The video-ID step becomes passOnThePage(app). Uri stays because the test still uses it elsewhere. The existing assertions stay as they are and pin the behaviour: "Comprobar estado" appears, and the customer's flags read S, S, VE.